Every app test class picks the stock Robolectric runner on its own, so there is no single place to set up how the app runs under test. All test classes, including the fresh-install start test, should share one project-wide runner so they behave consistently.

Today each test class, StartJobTest among them, carries @RunWith(RobolectricTestRunner.class) directly. Any setup that every app test needs has to be repeated or left to chance per class, and it can drift between files. A runner subclass is a better fit than a shared base class or per-test annotations. It applies before the test class loads, and classes that already have their own fields and @After hooks, like CameraRulesTest, stay as they are. Class-level extras such as AppStart's @GraphicsMode should keep working on top of it.

I add AppRunner in rollup.wifiblelockapp and switch every test class to it. StartJobTest needs no import, probably because it sits in that same package. The other classes import it, except AppStart, and the now-unused Robolectric runner import goes away everywhere. No test body changes. What needs checking is that the whole existing suite, from the fresh-install guide and login flow to devices being listed, still passes unchanged under the new runner.